Picking a category from the directory's category search results should open that category's directory list. Today the pick probably fails when the consumer has no address on hand, so the user stays stuck on the results screen instead of seeing pros for the category they chose. The list should open either way.

`DirectoryListActivity.createIntent` takes a nullable `Category` but a non-null `ConsumerAddress`. It puts both into the intent as extras. I think the category search results screen builds this intent when its fragment hands over a pick, and it can only supply an address that may be missing. A null there would fail Kotlin's parameter check before any intent is built, so nothing starts. Confirming how the results screen gets its address is still a job for me. The simplest fix is to let `address` be `ConsumerAddress?`. Putting a null extra is harmless. Inventing a placeholder address at the caller would be worse: the list would then search somewhere the user never chose. I still need to check that `DirectoryListActivity` reads `ADDRESS_EXTRA` as possibly null and falls back sensibly. Other callers keep compiling unchanged, because widening the parameter to nullable does not break them.

The test should go through the real hand-off. It builds `DirectoryCategorySearchResultsActivity` with its `createIntent(app, "Plumbing")`. It then calls `onCategoryChosen` with a Plumbing `Category` and sets up no address. Finally it asserts that the next started activity is `DirectoryListActivity`. That pins the no-address path which probably failed before.